The tutorial screen misbehaves in three ways. With only one page, the done button never appears, so the user cannot finish. Each time a page is selected, that page's shown callback runs twice. And the bound views are shared across all instances of the activity, so a second tutorial instance overwrites the first one's references. Each tutorial should own its views, fire the shown callback once per selection, and let a single-page tutorial be completed.

Today `views` is a static field that every `onCreate` replaces through `bindViews`. If two tutorial activities exist at once, the older one ends up driving the newer one's widgets. I'll make it an instance field, since nothing about it is meant to be shared. Other code that reads `TutorialActivity3.views` statically will need a look, because that access won't compile any more. In the ViewPager listener's `onPageSelected`, the call to `TutorialActivity3.this.onPageSelected(i)` already reaches `onPageShown` through `notifyFragmentSelected`, and then `pages.get(i).onPageShown()` runs again right after. I'll drop the direct call so only the notify path fires. `onPageChanged(i)` stays where it is.

For the single-page case, `onCreate` calls `updateButtons(1)` unconditionally. The page handler also checks position 0 first, so a lone page never reaches state 3 and the done button stays hidden. Rather than reorder the checks in the page handler, which would change behaviour for multi-page tutorials at position 0, I'll pick the initial state in `onCreate` from `pages.size() > 1`. This runs after `initPages`. Tests should pin three things: a one-page tutorial shows done at start, `onPageShown` runs exactly once per selection, and two instances keep separate views.